The click handlers in these fragments and activities pick their action with a switch on the clicked view's resource id. That probably no longer compiles now that resource ids are probably not compile-time constants. Total play and shuffle play must keep working exactly as before.

Right now onClick in ViewAllFilterBaseFragment calls super.onClick, then switches on v.getId(). R.id.id_total_play and R.id.id_shuffle_play fall through to one shared branch. That branch returns early when mAdapter.getItem() is null. Otherwise it runs an inner switch that sends the matching play call, for example Utils.sendVideoPlay for the video list. A trailing break then leaves the outer switch. Case labels need constant expressions, so the outer switch is probably what fails to build if R.id fields are no longer final. Nothing else in the code suggests another way around that.

I'm replacing the outer switch with one if that tests both ids with ||. This keeps the shared-branch behaviour without relying on fall-through. The outer break is no longer needed. The breaks inside the inner switch still bind to that inner switch, so they stay valid. Ids that are neither play button still do nothing after super.onClick.

The same rewrite is needed in BugsRecentNewMusicFragment, which also calls this super.onClick, and in BugsGenreFilterFragment and MusicTrackOptionActivity. In MusicTrackOptionActivity the early exit inside the case depends on break, so I'll use a labeled block there. Other handlers across the project probably need a look too.

A test should check three things. Total play and shuffle play each send the play call as before. Clicking with no loaded item does nothing. Unrelated ids trigger no play.